Server calls that carry no userId are sent today with nothing that ties them to the logged-in session, so the server cannot tell which driver is asking. Every request from the app should identify its session, while keeping the current one-shot, no-retry behaviour.

Today VolleyRequest builds a form-encoded POST on the application's request queue. It hands over the params through getParams and reads the reply as UTF-8 into the VolleyInterface. Retry is off, so an action is never performed twice. No headers are sent, so a call that puts no userId in its params reaches the server anonymously. The session token is probably stored in SpUtils under "auto_app_token" when the user logs in; I still need to check where it is written. I will override getHeaders to send it as an appToken header. Doing it in this one shared class covers every caller at once, rather than threading a token param through each call site.

The token is read each time a request builds its headers, so a new login takes effect right away. Before login the value falls back to an empty string. I use the application context from BaseApplication because the class holds no Activity. Tests should check that a logged-in driver's no-userId calls, such as the delivery-run actions, succeed against a stub server that checks the appToken header.